ProductsAdapter downcasts its listener in onCreateViewHolder before handing it to ProtectionToggleViewHolder and EmptyCartViewHolder. A comment insists the casts cannot fail. Because ProductsAdapterListener already extends both holder listener interfaces, the casts are noise that looks risky to readers and reviewers. The adapter should pass its listener straight through, with the same behaviour. The interface's doc comment should stop describing casts.

Right now onCreateViewHolder, in the protection-toggle branch, declares a local `listener` as `this.listener as ProtectionViewHolderListener`, with a comment saying the cast cannot fail. The empty-cart branch does the same with `EmptyCartViewHolderListener`. ProductsAdapterListener extends EmptyCartViewHolderListener, ProtectionViewHolderListener and ProductVariantViewHolderListener. So the field is already a subtype of each holder's parameter type, and Kotlin accepts it without a cast. The explicit casts add nothing. They also shadow the field with a local of the same name, and they suggest a runtime risk that doesn't exist. I could keep the casts and only reword the comment, but dropping them lets the compiler check the relationship instead of a comment asserting it.

I'll pass `listener` directly to both holders. I'll drop the two now-unused listener imports and the stale comment. I'll update the KDoc on ProductsAdapterListener so it says the same listener is handed to every holder. While I'm there, I'll remove the redundant parentheses around the RouteItem cast in onBindViewHolder. That cast is still needed because `products[position]` is a general item. Behaviour doesn't change, so compiling is the main check. An adapter test that creates each view type and fires a protection toggle or an empty-cart action would confirm the same listener object receives the callbacks.